In the VIP continue-pay list, a row with no special price can still show its regular price struck through. This happens when the row is reused from one that had a special price. Rows without a special price should always show the regular price as plain text, so the displayed pricing is not misleading.

Right now getView in VipContinuePayListViewAdapter sets oldPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG when a special price exists. In the else branch it only hides newPrice. The existing comment already admits the problem: the flag goes onto a recycled view and is never cleared. So a convertView that last showed a discounted item keeps the strike-through when it is bound to an undiscounted one. The fix is to clear that flag explicitly in the else branch. I do it by masking it out of the paint's current flags, which leaves the other paint flags alone. I also trim the comment so it no longer describes the bug.

DataStoreEleeyeView has the same kind of holder logic, so it needs the same flag clearing. There I also reset oldPrice's text to the plain price. In this adapter I only clear the flag, and I'm assuming oldPrice's text is set elsewhere in getView for every row; that still needs a look. The special-price branch still sets STRIKE_THRU_TEXT_FLAG on its own, replacing the paint's other flags, and I leave it as is. A test should bind a discounted item, then reuse that view for an undiscounted item and assert the strike-through flag is gone. It should also check that the discounted case still sets it.